The click wiring for the box office panel view calls a handler named with a typo, onClickHanlder, in every bound click listener. The panel view's click handler should be reached as onClickHandler, so each bound view's clicks must be delivered to a correctly spelled method. Until the calls match, taps on the panel's controls risk not reaching the view's handler, or the build breaking if the names disagree. The wanted outcome is that every bound click on the panel reaches onClickHandler(View) and the behaviour on click is otherwise unchanged.

The binding class creates several anonymous click listeners, eight in all, one per bound view. Each one first checks the ipChange field. If ipChange is set and is an IpChange, the listener dispatches through ipc$dispatch with the "afe1748e" key. Otherwise it calls target.onClickHanlder(v). The misspelling appears the same way in all eight listeners, so it has to be fixed in every one of them. Fixing only some would leave certain views pointing at a name that may not resolve.

The root cause is only the method name the binding uses. The fix is to call target.onClickHandler(v) in each else branch and keep everything else as it is. I leave the ipChange check, the dispatch key, the argument array and the listener structure untouched. The only goal is to reach the correctly named handler.

One alternative is to keep a misspelled forwarding method on the view so the binding keeps compiling. That would keep the typo alive in two places, so I'd rather have one correct name. The binding only refers to the view's method by name, so this class does not decide the name. BoxOfficePanelView does.

I still need to check that BoxOfficePanelView declares onClickHandler taking a View and that it is visible to the binding. Nothing else is expected to change along with this, so the view probably already uses that spelling. If it still declares onClickHanlder, it has to be renamed at the same time, or the binding will not compile. I should also search the project for any other callers or reflective lookups of the old misspelled name, in case something else depends on it.

A test should bind a BoxOfficePanelView and perform a click on each of the eight bound views. It should then assert that onClickHandler receives the exact view that was clicked. This confirms that every listener reaches the handler, not just the first one. A second case should set ipChange and confirm that the dispatch path still runs in place of the handler.